Parameter null checks in the context and model classes go through a project helper, util.NullChecks, not through the Kotlin runtime's standard intrinsics. The goal is to retire that helper so every class uses Kotlin's own checkNotNullParameter and areEqual, and nothing depends on the duplicate utility.

Right now the ElementKey constructor calls NullChecks.checkNotNull on baseKey before it stores elementFactory and works out topKey. The same helper is used across KeyedElement, the accumulators and the resource model classes, both for constructor parameter checks and for null-tolerant areEqual in equals. The project already depends on the Kotlin runtime (Function1, Lambda), and kotlin.jvm.internal.Intrinsics provides the same two operations. So I'm swapping the import and the call here, and making the same swap in every other file that uses NullChecks, rather than keeping a wrapper that forwards to Intrinsics.

Something to verify: Intrinsics.checkNotNullParameter throws its own exception type, and its message is built from the parameter name. Any test that expects NullChecks' exception type or message text needs a look. A test should pin down that new ElementKey with a null baseKey still fails and that the message names "baseKey". After that I'll search the project for any remaining references to util.NullChecks before removing the helper.